On the onboarding screen, a late first-page native ad can fill or hide the ad slot on whatever page is showing, so later pages can end up with the first page's ad. The screen also keeps receiving ad results after it is destroyed. Only the first page should react to late first-page ad results, and a screen that is gone should stop receiving them.

Right now onAdLoaded always calls loadNativeAd, and onAdFailed always sets frAds visibility based on whether NativeAdManager.nativeOnboardingAd is still held. Both happen whatever the current page is. Once the user has moved on, a first-page result that arrives late overrides what that page's own callback set. For example, the last page's hidden slot could be shown again or filled. The fix is to gate both callbacks on currentPage == 0. onAdLoaded reloads only on the first page, and onAdFailed returns early on any other page. On those pages the slot then stays as their page callback left it. I prefer this to clearing the ad holder on page change because the held ad may still be wanted if the user swipes back.

The second issue is that NativeAdManager.callback is a static reference to this activity, so results can reach it after it is destroyed. In onDestroy I clear it, but only if it still points to this activity, so a newer screen that registered itself is left alone. The language screen, the exit dialog and the equalizer fragment need the same clearing. The test should move to the last page, set nativeOnboardingAd, fire callback.onAdLoaded, assert frAds stays GONE, and then reset the holder.